After a user edits a file through the open-for-edit flow and returns to the app, the edited copy can be uploaded twice. The editor fragment sends it, and the main screen's check of the edit folder finds the same file still sitting there and queues it again. The result is a duplicate entry in the transfer queue and a redundant upload. Each edit should produce exactly one upload of the edited copy.

In IOpenEditImpl, once editing finishes, the code passes the edited file straight to Util.uploadFile under its visible name, with an Uploadhandler that holds state.editFilePath. The file stays in the edit folder under that name while the upload runs. Util.uploadEditedFiles on the main screen also walks the edit folder, so it probably treats the file as a pending edit and queues it a second time. That helper already skips names starting with ".". So I rename the copy to a hidden "." + name + ".sent" before handing it over. Then the folder scan ignores it and I don't have to coordinate the two paths with a shared flag. The upload keeps editName as the remote name, so the server-side label does not change. The handler has to receive the renamed file's absolute path rather than state.editFilePath, because cleanup afterwards has to find the file that actually exists. I also need to check what happens if renameTo fails, since its result is currently ignored.

In the test, after unlocking Notes.txt, I count the CacheDatabase transfer queue items whose label is "Notes.txt" and assert the count is exactly one. That pins down the no-duplicate behaviour. For Specification.docx, the "File unlocked" toast now appears after the asynchronous unlock path, so I wait for it instead of asserting immediately. The assertTrue import then goes unused.